Two of the account journey tests leave real user-facing behaviour unchecked. After editing a profile, nobody checks that the Account page shows the new alias straight away. Nobody checks that phone, address, birthday and email come back in the edit form after the app is started again. The header Search test logs in beforehand, so it never covers the logged-out path. In that path Search asks for a login, and the login should leave a single Home screen behind rather than a duplicate. These tests should catch regressions in all three places.

Today editProfileAndAvatar logs in, uploads a picked photo as the avatar, fills in first name, city and zip, and saves. It then checks the toast, that AccountFragment is current, and that the server holds those three fields. It never types an alias, phone, address or birthday, never reads tv_alias, and never reopens the form. So a stale Account header or a form that doesn't load saved values would pass. headerSearchOpensClub calls logIn first, so clicking btn_search never goes through the login prompt. A back stack that piles up a second Home after that login is never seen.

For J11 I'll type an alias and also fill phone, address and birthday before saving, then assert that tv_alias shows the alias right away. Aliases are probably unique on the server, and the test may run more than once, so I'll make one from "eddie" plus System.nanoTime() % 100000 rather than a fixed word. To prove the values come from the server and not from the screen still in memory, I'll replace app with a fresh host.Console, call start(), open the account and click editProfileBtn. Then I'll compare email, phone, address and birthday in one joined string. Email is never typed, so I take it from the server record rather than guessing it. The birthday typed as 1980-05-04 has to come back in the same format. If the form reformats dates, that assertion will show it.

For J12 I'll start with a golfer who exists but is not logged in. I'll click btn_search, fill et_email and et_password, and press btn_login. Then I'll assert that the console's stack holds exactly one entry before searching as before. The stack has no public accessor, so I read it through ReflectionHelpers. That ties the test to a private field name, and I accept that because the entry count is the thing the user feels when pressing Back.

I still need to check that golferNotLoggedIn, openAccount and text exist with these shapes, and that the password golferNotLoggedIn sets is "secret1". No production code should need to change unless these new assertions fail.